The recovery-question setup screen is harder to read than it needs to be. Its click handler qualifies every field and method call with the enclosing class name, even where a plain reference would resolve the same way. One-off local variables hold preference keys and the interstitial ad id, which only adds indirection. The same habits show up in the neighbouring recovery-question change and password reset screens. Please tidy these screens so they read like ordinary hand-written Android code, with no change at all to what gets stored, which screen opens next, or how ads are set up.

Right now `onCreate` in `RecoveryQuestionSetter` declares two locals, `patternKey` and `curPassKey`, used only for the extras lookups. The `"pin"` key next to them is written inline, so the style is inconsistent within one block. The save button's anonymous `OnClickListener` spells out `RecoveryQuestionSetter.this.` on `questionE`, `answE`, `mCurrPass`, `mCurrPin`, `mCurrPattern`, `getString`, `startActivity` and `finish`. `initAds` stores `getString(R.string.interstitial_id)` in `interId` only to pass it straight to `initInterstitial`. None of this is wrong, but it is noise.

The root cause is not a bug. The code uses a needlessly verbose form in places where plainer Java means the same thing. Inside an anonymous inner class, an unqualified field or method name that the listener itself doesn't declare resolves to the enclosing instance. So `mCurrPass`, `questionE`, `finish()` and the rest bind exactly as the qualified forms do. `View.OnClickListener` declares only `onClick`, so nothing on the interface shadows these names. I still keep `RecoveryQuestionSetter.this` wherever a `Context` is passed, namely in `Toast.makeText`, `PreferencesManager.getInstance` and the `Intent` constructor. A bare `this` there would be the listener, not the activity, and would not compile as a `Context`.

For the keys, I could go the other way and hoist them into class-level constants shared by the setter and changer. The code itself hints at that, since `"curpass"`, `"pattern"`, `"recquest"` and `"recansw"` recur across files. But the locals were scoped to a single method and sat beside inline literals for the same kind of key. Inlining them makes each method consistent without adding new shared names, which keeps this a pure readability cleanup. A proper keys holder can come separately if wanted. I must keep every literal byte-identical, because these strings are the stored preference keys and the intent extra names. A typo here would silently orphan saved recovery data.

Edge cases to preserve: the null-and-empty checks on each credential stay as they are, and their order stays too. A pattern still overwrites `"curpass"` after a pin or password has set it, and nothing else changes. The empty-question check still runs before the empty-answer check. In `initAds`, evaluating `getString` inline now happens after the banner branch rather than before it. That ordering change is harmless because `getString` has no side effects.

The same cleanup applies elsewhere. In `RecoveryQuestionChanger`, `onClick` drops `answerKey` and `questionKey` for inline `"recansw"` and `"recquest"`, and the interstitial setup inlines its id. `onNativeLoaded` and `onNativeNotLoaded` use `this.imgLogo` directly instead of copying it into an `ImageView` local. The local from `findViewById(R.id.nativeContainer)` is renamed to `nativeContainer` to match its sibling method. `ResetPasswordActivityDiary` inlines the interstitial id the same way. The `ImageView` import in the changer may become unused, so that needs a look.

A test should pin down behaviour, not form. Launching the setter with `curpass`, `pin` or `pattern` extras should show that saving writes the expected values under `"curpass"`, `"pin"`, `"pattern"`, `"recquest"` and `"recansw"`. It should also confirm that `MainActivityDiary` is started with `fromRecovery` set to true and the activity finishes. Empty question or answer fields should still show their toasts and save nothing. For the changer, saving should still write both recovery keys and finish.